AppHandler has two robustness problems. When the WeChat image-size adaptation is given a path that is missing or cannot be decoded, it crashes instead of leaving the image alone. The map that links plugin requests to waiting Lua listeners can also be read and written from more than one thread. That is unsafe for a plain map and can lose or corrupt listener entries.

In adaptationWeChatImageSize, BitmapFactory.decodeFile returns null when the file is missing or undecodable. The next call, bitmap.getWidth(), then throws a NullPointerException. I want such a file to read as 0x0, so the rest of the method treats it as something to leave untouched and doesn't scale it. The method goes on to compare against a 1280 px width, and I still need to check that a zero width and height fall through without dividing by zero or trying to write a scaled bitmap. A test should pass a nonexistent path and expect no crash.

listenerMap is a plain HashMap. Its comment says resultListener consumes each id once, and plugin results probably come back on threads other than the one that registers listeners. Wrapping it with Collections.synchronizedMap makes each put, get and remove atomic. That is the smallest change and keeps the Map type. Any compound get-then-remove in resultListener still needs a look, to confirm that the per-call locking is enough or whether it should synchronize on the map.